Super favorites on the main panel do not show their routes properly. A favorite whose route was fetched successfully is still treated as having no route and is added as a plain favorite. When a route fails, the row reads "Error Code : " plus a number instead of the app's own error wording. A later error also throws away a route that was already known. The panel should show a good route's description and traffic color, show readable error text when a route fails, and keep any route that was already fetched.

The main panel's addFavoriteRouteInfo asks the navigation controller for the favorite's RouteInfo, which is the cache entry's label. It only builds a row when that label is non-null. Today storeRouteInformation puts a fresh RouteCacheEntry carrying the RouteInformation but never sets a label. So a successful route looks like "no route info", and the favorite is added instead of shown. cacheRoute does the opposite. On an existing entry it sets the label and then nulls routeInfo. The panel then finds a label and asks for the RouteInformation, which is gone.

I'll have storeRouteInformation set the label to info.getRouteDescription(). That fits the label-as-row-marker contract the panel already relies on, so the lookup stays as it is. In cacheRoute I'll stop nulling routeInfo, so an existing entry keeps its timestamp and route and only the label changes. The javadoc needs to say that. For failed routes, SuperFavoriteLocationListener and RouteRetryListener both build the label by hand. I'll add a static errorLabel(int) that asks AppContext's host for getErrorMessage(code). If that is null or empty, it falls back to the host's message for 3000, so the two listeners share one source of wording. The panel also needs a fallback: when the label exists but getRouteInformation returns null (a new entry made from an error), it shows the stored label instead of calling buildRouteInfo on null.

Edge case: an entry that already has a route and then gets an error keeps the old route, so the panel probably shows that route rather than the error label. I'll keep that in mind. Tests should check that storeRouteInformation leaves a label equal to the route description. They should check that cacheRoute on an existing entry keeps both timestamp and routeInfo. They should check that errorLabel falls back when the code's message is null or empty. And they should check that a favorite with only an error entry shows its gray label.